When a loaded user profile has no phone entry, the code that fills in the professional record crashes with a null dereference. It stops before the remaining steps run. Profiles without a phone should still load. The phone fields should stay unset, and the rest of the data should be applied as usual.

In this branch of ResourceObserver, the professional is filled from the response. Date of birth and email come from data.getData().getUser(). After that, phone.getCode() and phone.getNumber() are called with no check. The `phone` local is resolved earlier, probably from a list or lookup on the user's phones. When the user has none, it is null, and the call throws a NullPointerException. That aborts everything that follows, including the step commented as needing to run before bindApplicant and the attachment reset.

The smallest fix is to guard only those two setters with a null check, so every other assignment and the ordering-sensitive code after them still run. I am not changing how `phone` is resolved, because other callers may rely on that, and I would rather not invent a default code or number. If it is null, the phone fields simply keep whatever the professional already had. A test should load a user with no phone and check that the flow completes with date of birth and email set. It should also check that a user who has a phone still gets both fields populated.